The fields in the abstract multi-touch detector are named `downEvent` and `lastEvent`, and the accessor is `getLastEvent()`. These names mislead readers. Subclasses keep replacing the "down" event on pointer-down and after an accepted update, so it is really the previous reference event. `lastEvent` holds the event just recorded, which is the current one. The base detector and its subclasses should be renamed so the names describe the fields: a previous event and a current event, with a matching accessor. Behaviour must not change.

Today `recordMove` treats `downEvent` as the reference point. It computes `timeDelta` from its event time and reads `prevPressure` from it, using pointer `getActionIndex()` on FROYO and later and pointer 0 before that. It also recycles the copy held in `lastEvent` and replaces it with `MotionEvent.obtain(e)`. Nothing ties `downEvent` to the original down. `TranslateGesture` replaces it on ACTION_POINTER_DOWN, inside its own `recordMove` when `updatePrevious` is set, and whenever `onGestureUpdate` returns true. So "down" is wrong. "last" is ambiguous too, because it reads as "previous" when it actually holds the newest event.

I plan a pure rename: `downEvent` becomes `prevEvent`, `lastEvent` becomes `currEvent`, and `getLastEvent()` becomes `getCurrentEvent()`. Adding a separate field that holds the real down event would change semantics and memory handling, which is not what's needed. The fields are public, so every subclass that touches them has to change at the same time. `EdgeGestureDetector` reads the field into a local it calls `lastEvent`. I can leave that local's name alone, since it is scoped to that method, but its comment about the superclass keeping the event current needs updating. `TranslateGesture` assigns and recycles the field in several places. Callers of `getLastEvent()` elsewhere in the project probably exist and still need a look, because renaming a public method breaks them.

The recycle and obtain order in `recordMove` and `reset` stays as it is, so lifetime behaviour doesn't change. The precondition that the previous event is non-null before `recordMove` also stays, and its comment should name the new field. A test should check that after a down followed by a move, `getCurrentEvent()` returns a copy equal to the latest event, that `timeDelta` is measured against the previous event, and that `reset()` leaves both fields null.